Across the payment and page-name repositories and use cases, the coroutine flow builder is imported under the unclear alias `o_2`, so a reader cannot tell what builds the returned flows. Callers should see the standard `flow` builder by name, with no change in behaviour.

Right now `PaymentsFinalInquiryRepositoryImp.finalPaymentInquiry` builds its result with `o_2 { ... }`. `o_2` is only `kotlinx.coroutines.flow.flow` imported under another name. Inside the block, `PaymentFinalInquiry` is built with the repository and `refId`, then called with the collector. The alias adds nothing, and it makes the code hard to read and search. The same alias is used in the other payment repositories and use cases, in the page-name repository and use case, and in at least one KDoc comment in `CashOutRepositoryImp`, so I rename it everywhere in one pass. That keeps the code base consistent.

I drop the alias and use `flow` by name. I don't wrap it in a helper, because the standard name is already clear. The builder is the same, so the emitted values, the types and the laziness all stay as they are. Before I finish, I need to check that nothing in these files defines or imports another `flow` that could clash. I also need to check that no other file still refers to `o_2`. The existing tests should pass unchanged. A test can assert that `finalPaymentInquiry` still emits what `PaymentFinalInquiry` produces, and that nothing emits until collection starts.